The session-layer API has been reorganised: pen settings moved packages, and the pen session, command handler, client listener, paired-pen store and connection tracker now use new method and callback names. The response handler that processes pen replies still uses the old names, so it no longer builds against the rest of the SDK. It needs to be brought in line with the current API. Pairing, the forget-device flow, pairing-table notifications, data events and command responses must reach client code exactly as they do today. Nothing in the protocol handling should change.

The response handler dispatches each parsed pen reply by module and command. In the "dcn" branch it checks that the command matches the pen's identifier. It then copies attributes into the session and, if the transport's settings show the pen is not paired, finishes the command and stores the pen. Under the other module it deals with "pda", "drm", "drd" and "pdc" through the paired-pen store, using a store flag for the in-progress state. When four "drd" records are present and that flag is set, it hands them to the command handler. Replies are reported through the client listener, and the tracked command is cleared once the reply is done.

All of this goes through names that the reorganised API has replaced. Transport, scan-callback and session code are moving from the old packages to the session package, with pen settings under its device subpackage, and they use the new accessors. This file still imports the old settings location and calls methods that probably no longer exist. The job is to rename only: getPenId becomes getActiveAppId, getSettings becomes getPenSettings, getHandler becomes getCommandHandler, and getListener becomes getClientListener. onEvent and onResponse become onDataEvent and onCommandResponse. On the store, savePen, storePen, isDrmActive/setDrmActive, addDrdRecord, getRecords, onPdcResponse, getPdaInfo and resetDrmState map to pair, unpair, isDirty/setDirty, enqueue, getEntries, onReset, getDeviceId and clearEntries. clearCommand on ConnectionTracker becomes cancel.

I could add forwarding methods with the old names so this file builds unchanged. That would leave two vocabularies for the same state in the store and in the callbacks, and callers would drift. A direct rename keeps the handler readable against the new API, and the control flow stays the same.

The mapping has to preserve meaning, not just compile. The old store had two different writes, savePen and storePen. savePen runs where the pen has just been marked paired, so it maps to pair. storePen runs right after setPaired(false) in the forget path, so it maps to unpair. I still need to check that unpair persists the settings the way storePen did. For the "dcn" match I must confirm that getActiveAppId returns the same value the dcn command is issued with, or the pairing branch will silently never run. The return value of the pairing-table callback decides whether finishCommand runs, so onPairingTableFull must still return a boolean. getEntries must still support size(), because the check compares against exactly four. isDirty has to be the same flag that setDirty(true) sets after the pdc request goes out; otherwise the drm and pdc branches read a different state than the one written.

Client code sees these changes too. Implementations of the command handler and client listener must adopt onForgottenDevice, onPairingTableFull, onOpenedDevice, onDataEvent and onCommandResponse. Sample apps and any other callers of the old store methods probably need the same pass, and I'll search the project for remaining references.

A test should feed synthetic replies through the handler with a stub session and a stub transport and pin down several cases. A successful "pda" marks the settings paired, calls pair with the active app id and fires onOpenedDevice. A "drm" reply with the dirty flag set sends the stored device id and clears the flag. Without the flag and without input data, a "drm" reply unpairs, clears pending commands and fires onForgottenDevice. Four "drd" records with the flag set fire onPairingTableFull, and onOpenedDevice follows only when that returns true. The "cmd ans" path delivers a SyncEvent through onDataEvent. Replies that set informClient go to onCommandResponse, and ConnectionTracker.cancel receives the finished command code.